The member pay flow in PayFlow has fallen out of step with the reworked payment manager and no longer builds against it. The order callback, the order model and the scan-code dialog it relies on have all been replaced. It also behaves wrongly. The scan dialog is handed the order's amount where it needs the QR code to scan. When polling times out, the user is told the channel is unavailable rather than that the payment expired. The flow should build again, show a scannable code, and give an accurate timeout message.

Today PayFlow asks PaymentManager.createOrder for an order. It then reacts through an OrderCallback with onOrder, onSuccess and onFailure, each posted to the main thread via ThreadUtil. handleOrder takes an OrderInfo, returns early if the flow is finished or the order is null, and opens ScanCodeDialog. When polling times out it calls finishFailure(9, PayChannels.unavailableTip()). Dismissal looks up the fragment tagged "PayScanCodeDialogFragment" and casts it only if it is a ScanCodeDialog.

PaymentManager now declares OrderCallback as onPrepared(int, PayInfo, int), onOrderCreated and onError, so this file has to follow. I'm switching the call to createSelfOrder and renaming the three overrides. I'm keeping each body as it is, still posting through ThreadUtil, so threading doesn't change. handleOrder moves from OrderInfo to PayInfo and keeps its null and finished guards. The scan dialog becomes PayScanCodeDialogFragment.newInstance with its PayResultCallback, whose cancel hook is now onPayCancelled, and that still routes to PayFlow.this.onCancel(). I considered keeping an adapter that converts PayInfo back into the old shape. It would only preserve the old bug and a model nothing else uses.

The real behavioural fix is the fourth argument to the dialog. Passing orderInfo.amount gave the dialog a number where it needs the code to render. PayInfo carries qrCodeUrl, and that is what the user must scan. The display amount still comes from formatAmount(amount, param), so the visible price is unchanged. The timeout tip becomes PayChannels.expiredTip(); error code 9 stays the same.

The dismiss helper matters too. The lookup tag is "PayScanCodeDialogFragment", while the instanceof check named the old class. The cast now targets PayScanCodeDialogFragment, so a live dialog is actually dismissed. I should still confirm that newInstance registers the fragment under that exact tag. If it doesn't, dismissal quietly does nothing. I also need to check that expiredTip exists in PayChannels, and that no other caller still uses createOrder or the old OrderInfo callback.

Tests should cover five things. First, onPrepared with a PayInfo opens the dialog with its qrCodeUrl. Second, a null PayInfo or a finished flow opens nothing. Third, cancelling the dialog ends the flow through onCancel. Fourth, a polling timeout finishes with code 9 and the expired message. Fifth, the dismiss helper closes the shown dialog.